In createDataHolder, the local holding the SqlDelightTrackingPreferencesRepository is called trackingPreferencesRepository2. The trailing "2" suggests a second instance when there is only one, which makes the method harder to read. It should get a plain, descriptive name without changing any behaviour.

Right now createDataHolder builds one SqlDelightTrackingPreferencesRepository from the userId, the preferences queries and the io scheduler, and stores it in trackingPreferencesRepository2. It hands that to PreferencesFactory in both paths: with a null service when userId is null, and otherwise with a PreferencesServiceAdapter. The "2" suffix carries no meaning. It is probably left over from an earlier name clash, and it makes readers look for a first repository that does not exist. I'm dropping the suffix to get trackingPreferencesRepository, matching the type name.

This is a local rename only. There are three uses: the declaration and the two PreferencesFactory constructor calls. Nothing outside the method can see the variable, so callers are unaffected. The same kind of cleanup is happening in other classes with names like loginPresenter2 and uiState2. No new test is needed. Existing tests of both branches, null and non-null userId, should still pass unchanged, which confirms that behaviour is the same.